When a 1:1 chat is open and the user presses Home, the chat goes to the background, but that friend's new messages still raise no notification. Leaving the screen this way should count as leaving the chat, so that new messages from that friend notify again.

ChatActivity already tells the server it is leaving through sendLeaving, and that probably happens only when the activity is destroyed. Until then the friend stays marked as the one being viewed, and notifications for them are suppressed. So pressing Home, which pauses and stops the activity but does not destroy it, leaves the user without alerts for that friend. onPause already clears the unread count, so it is the natural place to also call sendLeaving. I need to check whether onResume re-announces entering the chat. If it does not, returning from Home would leave notifications on while the chat is visible, and I have to confirm the server copes with a repeated leave.

The test in PushNotifyTest needs to control the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() rather than the launch helper. First it checks that a message arrives while the activity is resumed and produces no notification. Then it calls pause() and has bob send "later", which must produce a notification.